The VPN controller code uses inconsistent names for the persisted session's state and failure-reason fields. Each file names them differently, so they do not line up with the session model. I want every writer to record the same fields. Then the last known state and failure reason are saved and read back consistently after connect, failure and user disconnect.

Today applyStateChange writes connectionStatus and failureReason when a Connected or Failed state arrives. It also sets recoveryLimitReached = false when it marks a session as user-disconnected. Other writers disagree: the adoption helper uses status and lastError, the runtime coordinator uses serviceState and lastDisconnectReason, and the restart budget uses connectionState. The session model probably defines only lastKnownState and lastFailureReason, so I will align every copy call to those two and confirm against PersistedVpnSession. I prefer that to adding alias fields, which would let two names hold the same fact and drift apart.

I need to check whether the model has recoveryLimitReached. If it does not, the field goes. VpnRecoveryLimit already records the blocked case as serviceState "recovery_blocked", and the controller keeps its own recoveryLimitBlocked flag. I should still check whether anything else has to clear the recovery block on a user disconnect. Tests should pin that Connected stores "connected", clears lastFailureReason and sets classification UNKNOWN. Failed should store "failed", state.reason and the classification. User disconnect should set userInitiatedDisconnect.